Chat activity messages can be set up with a boss bar in the messages config, but the boss bar never appears. This applies to the game-start, hint, winner and timeout messages. Today only the chat line and its other extras reach players. When a message has a boss bar configured, every player who received that broadcast should see the bar. The bar should be removed again once its configured duration has passed. Without this, a documented presentation option does nothing, and server owners cannot use boss bars to make events like a new round or a winner stand out.

Each of the four broadcast points in GameManager (game start, the repeating hint task, the winner path and the timeout path) works the same way. It builds a chat component, calls broadcasts.broadcast to get the set of audiences it reached, then runs messages.sendExtras for each of them with the message key and placeholders. Nothing here asks MessageService for a boss bar, so a configured bar is never shown. MessageService appears to expose a bossBar(key, placeholders) call that returns a BossBarHandle holding the bar and a duration, or null when none is configured. I should confirm that against its definition before relying on it.

The per-audience step is already copied four times, and the boss bar is a second step. Adding it to each call site would mean four copies of the show/schedule/hide logic. Instead I'll write one private helper, showExtras, that takes the delivered set, the MessageService, the key and the placeholders. It sends the extras as before, then looks up the boss bar. If there is one, it shows the bar to every delivered audience and schedules a Bukkit task after Durations.toTicks(duration) that hides it from the same set. I'm showing the bar from GameManager rather than inside sendExtras for three reasons: it keeps a single bar object per broadcast, it gives a single hide task instead of one per player, and the plugin and scheduler are already reachable here. All four call sites then switch to the helper.

Some edge cases. A null handle means no bar, and behaviour should stay exactly as it is now. The hide task captures the same delivered set and bar, so anyone who logs out in between only gets a no-op hide. If hints fire faster than a bar's duration, several bars can be visible at once, because each bossBar call probably builds a new bar. That is acceptable for now, but worth noting. I need to check that Durations.toTicks accepts whatever type BossBarHandle.duration() returns, and that plugin is the field name in GameManager.

For tests, mocked audiences should pin down the following. With a configured bar, showBossBar is called once per delivered audience and hideBossBar runs after the scheduled delay converted from the duration. With no bar, neither call happens. In every case, sendExtras is still called for each audience with the right key.